In the trip-back-to-merchant controller, shared-preference keys and map marker ids are typed as raw string literals: "trip_to_customer_finish_button_title", "arrived_on_client_address_at", "start_returning_to_merchant_at", "start_route_marker" and "end_route_marker". The same keys are probably written or read in other controllers too. A typo in any one copy would fail silently, for example by reading a default of 0 for the return timer. I want these keys to come from one shared definition, with no change in behavior.

Right now the controller passes string literals straight to sharedPreferencesUtil and activity.addMarker. When the order finishes, it clears "trip_to_customer_finish_button_title" to an empty string and "arrived_on_client_address_at" to 0. It tags the route's start and end pins as "start_route_marker" and "end_route_marker". It computes the remaining return time by adding model.getDestinationEta() to the stored "start_returning_to_merchant_at" value and subtracting System.currentTimeMillis(). These keys are only meaningful if every writer and reader agrees on the exact spelling, and nothing checks that today.

I'll point each call at a named field on the existing Constants class: PREF_TRIP_TO_CUSTOMER_FINISH_BUTTON_TITLE, PREF_ARRIVED_ON_CLIENT_ADDRESS_AT, PREF_START_RETURNING_TO_MERCHANT_AT, START_ROUTE_MARKER_ID and END_ROUTE_MARKER_ID. A private constant inside this controller would not help, because the point is to share the key with whatever other code writes the start time or reads the marker ids. Constants seems the natural single place for that. The fields need to exist there with exactly the current literal values, so stored data and marker lookups keep working. I still need to check whether Constants already defines them and whether this file already imports it.

The main edge case is a value mismatch. If a constant's string differs even slightly from the old literal, the return ETA would silently be computed from a start time of 0, and marker removal by id would stop finding the pins. I should also grep the project for the remaining literal uses and switch them over, so nothing keeps the old strings. A small test should assert that each constant equals its previous literal, and that the remaining-time calculation still gives the documented result. With a start of 1,000,000, an ETA of 600,000 and now at 1,300,000, it should return 300,000.